LineBaselineCalculator receives a ViewPortHandler, but it needs the chart's y-axis bounds and line data. Those come from the line chart itself, so the calculator cannot obtain them this way. It should be handed the line chart's data provider so the baseline is computed from real chart values.

Right now computeBaseline in LineBaselineCalculator takes a ViewPortHandler and calls getYChartMax, getYChartMin and getLineData on it. The BaselineCalculator interface declares the same signature. Those accessors belong on the chart's data provider, not on the viewport handler, which probably describes only the drawing area. The fix is to type the parameter as LineDataProvider in both the interface and the implementation, and to import it from the dataprovider interfaces package. I am keeping the parameter name viewPortHandler for now, even though it is misleading, so the method body stays untouched. A rename can come later.

Every call site that currently passes a ViewPortHandler now has to pass a LineDataProvider, most likely the chart. Any other BaselineCalculator implementations need the same signature change, and that still needs a look. Alongside this, the bar buffers move from the local BarEntrySet/Buffer types to the library's IBarDataSet and AbstractBuffer. A test should check that the baseline is derived from the provider's y-min, y-max and line data.